Several instrumented test classes each carry their own private copies of the same small helpers. These helpers find a view by its exact text, tap a list row, type into a field, read a TextView's text, and look up a server record by a key. The copies have drifted: they differ in signature, in which field they match and in how they handle I/O errors. Tests should share one set of these helpers from the common test base. That way new tests reuse them and fixes land in one place.

ContractsBankPanTest defines package-level static helpers. findText walks a view tree for a TextView whose text matches exactly. tapRow waits for that text under the nav host content, climbs to the nearest ancestor with click listeners and clicks it. type sets text on an EditText. serverRow scans server().records(kind) for a record whose key equals a value, and awaitRow waits for that record. Other tests reimplement parts of this. RainfallRegistryTest has serverReading, which is hardwired to "rainfall" and "Ref" and rethrows IOException as IllegalStateException. CropsTest has a two-argument serverRow that always matches "nrc". MapsTrackingTest has its own text helper.

I am moving findText, tapRow, type, text and the general serverRow(kind, key, value) into AppTestBase as protected statics, with awaitRow probably alongside them. The three-argument serverRow is the most general of the variants, so the others become calls like serverRow("rainfall", "Ref", ref) and serverRow("crops", "nrc", NRC). I keep the o.has(key) guard. Without it, a record missing that key would throw when read instead of simply not matching. Once these live in the base, the local copies and the View and ViewGroup imports here go away. AppTestBase needs EditText, JsonObject and ArrayList imports. While I'm there I can shorten its fully qualified RecyclerView and ArrayList usages.

Behaviour should not change. Call sites in CropsTest and RainfallRegistryTest still need updating. Any other test that declares a same-named private helper with a conflicting signature should be checked. The existing suites are the test here: they should compile and pass unchanged in meaning.